In the notification edit form, the mutation type and period type reported for a row can disagree with the criterion that row shows, depending on whether the handler's own criteria have been set. Both lookups should always describe the same list of available criteria the form shows.

Right now getAvailableMutationTypes and getAvailablePeriodType branch. When criteria is null and obj has criteria, they index into getAvailableCriteria(). When criteria is set, they index straight into criteria. Otherwise they return 0. The index the page passes in probably counts positions in the available list, so once criteria is populated, for example after a submit, the same idx can point at a different entry or fall outside the array. The duplicated branching is the cause, so I will make both methods read from getAvailableCriteria() every time. I will not add more cases to the existing branches.

Each method will fetch the available array once and return 0 when it is null. That keeps the old fallback only if getAvailableCriteria() really returns null when both criteria and obj are absent, and I still need to check that. A test should set criteria explicitly and confirm that each index returns the same mutation type and period type as the available-criteria entry at that position. It should also check that 0 comes back when nothing is set.